When a user edits an existing putin entry but keeps the same quantity and buy price, such as changing the unit or another field, the edit is silently not saved or sent. Any real user change should be recorded and submitted.

Right now the save path writes to `map`, calls `putin.setNum(numBuy, _unitMax)` and runs the rest of the block only when `isAdd` is set or when `numBuy` or `priceBuy` differ from what `putin` already holds. Any other edit falls through. A changed `_unitMax`, for example, never reaches `setNum`, and `goods.setPutin` is not called. Comparing every field against `putin` would mean a growing chain of comparisons, so I add a dirty flag, `_hasChanged`, to the condition instead. The edit handlers probably need to set it, and I still need to check which of them do.

After a successful save I clear the flag right after `goods.setPutin(putin)`, so a second save with no further edits does nothing. A test should edit only a non-numeric field and confirm the record is written. It should also confirm that saving again without edits writes nothing.